When a user west of UTC (for example in New York) picks a day in the prayer-time calendar, the screen shows the previous day. The picked day should appear as it is in every time zone, so users see prayer times for the date they chose.

DatePickerListener takes the picker's selection, a long in milliseconds, and formats it as yyyy-MM-dd with a SimpleDateFormat that uses the default locale and the default time zone. The material date picker returns the picked day as midnight UTC. Formatting that instant in a zone behind UTC gives the evening of the day before, so the view model's date is off by one. East of UTC it happens to come out right, which is probably why this went unnoticed.

I keep the selection as it is and set the formatter's time zone to UTC. The selection is defined as UTC midnight, so reading it in UTC always gives the picked day. Shifting the millisecond value by the local offset would be the other route, but it would depend on DST rules for that date. The locale stays Locale.getDefault(). The comment should say that 0 ms now formats as "1970-01-01" in every zone. A test should set the default zone to America/New_York, pick a day in the calendar dialog and confirm, then check that the date shown is that day. It should restore the original default zone afterwards.